The speed-test result screen and the main speed-test screen refer to their views through positional names such as fourthText, eighthText, loadingText and switcher2. These names say nothing about what each view is for, so it is easy to wire the wrong button or label. The views should carry names that describe their role, like the cool button or the upload switcher, and every screen should keep working exactly as it does now.

On the result screen, each of six buttons opens a tool activity: net acceleration, cooling, quick clean, network detection, anti-rub-net and deep clean. Each one then calls reportEvent with a fixed type string. Today the buttons are named by position (fourthText, eighthText, seventhText, secondText, sixthText, fifthText), so I have to check the layout to know which button opens what. I am renaming the view ids in the layouts to role names such as netAccBtn, coolBtn, quickCleanBtn, netDeteBtn, rubNetBtn and deepCleanBtn. The generated binding then exposes those fields, and every caller must switch to the new names in the same step. Otherwise the build breaks.

I will keep each listener body exactly as it is, including the event strings. " end_cool_click " with its spaces and "end_clean_click " with its trailing space stay as they are, because the comment warns that editing one starts a separate statistics series. The same rename reaches other classes. The type observer needs wifiName, the anim task needs textViewCurrentDbCPB, and the state observer needs testSpeedStatus, downSwitcher and updateSwitcher. The fragment's statusViews array has to be filled in the same index order, 0 through 8. The binding constructor takes views by position, so each new id must map to the same view as before. A test or manual check should confirm that each button opens the right activity and reports the same string.